The withdrawal method API interface declares its return types with opaque, unclear names, j0 and a0, imported from the packages k.a and w. A reader cannot tell what a call returns or how to consume it, and anyone wiring up an implementation has to guess. The interface should state plainly that each call returns a coroutine-deferred HTTP response wrapping the model. The same cleanup is wanted across the sibling API interfaces, so all of them read consistently and can be built against the real coroutine and Retrofit types.

Today every method on WithdrawalMethodApi returns j0<a0<T>>: getWithdrawalMethodList, createWithdrawalMethod, updateWithdrawalMethod, deleteWithdrawalMethod and getWithdrawalMethod. The types come from imports k.a.j0 and w.a0, which tell the reader nothing. The shape suggests an async handle wrapping an HTTP response wrapping the model. That points to kotlinx.coroutines.Deferred around retrofit2.Response, which is how Retrofit exposes suspended-call results for Kotlin clients.

I will swap the two imports for kotlinx.coroutines.Deferred and retrofit2.Response. Each return type becomes Deferred<Response<...>>, with the model type inside left unchanged. Parameters, method names and Javadoc stay as they are. I could add a type alias or a small wrapper interface to hide the nesting, but that introduces a new name and differs from the sibling interfaces. It is better to use the library types directly, as ProfileApi, WalletApi2, JobAlertApi2, PaymentMethodApi2 and PortfolioApi2 are getting. ProfileApi's class comment also mentions the wrapper type by name, so that text has to change with it. I should check the remaining interfaces and docs for any leftover j0 or a0 references.

This is a source-level type change, so it only helps if Deferred and Response are the types implementations and callers already work with. I need to confirm that the kotlinx-coroutines and Retrofit dependencies are on the module's classpath, and that implementing classes and call sites compile against the new signatures. No behavior changes. A useful check is that the module compiles and that an implementation's return values are assignable to Deferred<Response<WithdrawalPage>> and the other return types.